Saving a profile, registering a dealer or subdealer, and editing dealer or subdealer accounts all send their data, including the password and session token, as URL query parameters on GET requests. Those URLs end up in request logs, so credentials and personal details are written out in plain text wherever URLs are recorded. Long addresses or text with quotes and backslashes also ride in the URL. These five account calls should send their values in the request body instead, while keeping the same behaviour for everything that calls them.

Right now editUser, registrationDeallerFromManager, registrationSubDealerFromDealer, editSubDealerUser and editDealerUser in HttpService are all declared with @GET and every argument is a @Query. Retrofit therefore builds each value into the request URL: pass, token, name, phone, email, address, certificate, message and the rest. The login call a few lines above already does it differently. It is a form POST with @Field("pass") and @Field("t"), so the pattern I want is already in this interface.

The cause is only the annotation choice. Anything that logs a request line, whether an OkHttp logging interceptor, a proxy or server access logs, gets the password and token along with it. Free text such as an address with quotes or a backslash, or a long certificate or message string, also has to be percent-encoded into the query string, which makes those URLs long and awkward. Moving the values into a form-encoded body keeps them out of the URL.

So I will mark each of the five methods @FormUrlEncoded, switch @GET to @POST on the same paths, and turn each @Query into a @Field with the same key name. I will keep the Java method names, parameter order and types exactly as they are, so no call site has to change. I also considered sending a JSON body or a @FieldMap. Either would change every caller and probably the PHP side's parsing too, and form fields with unchanged names are the smallest step and match how login already talks to the server. The GET endpoints that only read data, such as GetUser, stay as they are. They carry no password and are out of scope here.

On edge cases, Retrofit drops a @Field whose value is null, just as it drops a null @Query, so the boxed Integer and Double parameters like enable_discount, lat, lng and extra behave the same when callers pass null. The primitive int user_id and change_user_id are always sent. Every method keeps at least one @Field, which @FormUrlEncoded requires. Empty strings are still sent as empty fields, as before. The server endpoints need a look: if EditUser.php and the others read $_GET specifically, they will have to read POST data or $_REQUEST. Since login already posts, the backend probably handles form bodies, but I will confirm for each file.

Related work touches the same flow. After a profile save the app rebuilds the stored user via User.toJsonString, which currently concatenates raw strings into JSON. An address containing a quote or backslash would break that, so the string fields get proper JSON escaping. The notification service also needs a null check for data-only pushes. Neither belongs in this interface; the profile-save test exercises the toJsonString path, and the data-only push is tested separately.

The test should save a profile with an address like Suite "B" with a backslash in it, wait for the success dialog, and check that the server stored the new phone and email and that the refreshed UserSingleton user holds the exact address. It should also build an editUser call directly, take its request(), and assert that the method is POST and that the URL has no pass or token query parameter. That pins down the point of the change without depending on any logging setup.